The chosen article text size is stored in a static field named PushConfig.launchCount. The name suggests an app launch counter, which misleads anyone reading the settings screen, the font sliders or the page builder. The field should carry a name that says it holds the text size index. Behaviour and the saved preference should stay exactly as they are.

Today PushConfig.launchCount holds the selected text size position. AppApplication loads it from PrefKeys.textSizeKey with a default of 1. SetActivity cycles it through set_text_sizes and saves it, the slider listeners write it and persist it, ShareDialogManager uses it to seed the font selector, and NewsDetailWebView clamps it to index FONT_SIZES. Nothing about it counts launches. The name sits beside pushEnabled and firstLaunch, which are also unclear, but I am only fixing this one. A straight rename to textSizeIndex says what the field holds. I prefer that to adding a wrapper or an alias, which would keep the misleading name alive. The preference key stays textSizeKey, so values users already saved still load.

Every reader and writer has to move together: the application startup, the settings screen, the share dialog, the four select listeners, the web view, and the comments that name the field. The tests also need the new name. In this one, the reset back to 1 in setup and the check that dragging the other slider to the far end leaves the index at 4 should keep their values. SettingsJobTest's expectation of 2 and CommodityDetailJobTest's onSelect call just follow the rename. Since the behaviour does not change, these tests should pass with the same numbers.